The work order receipt screen has three problems. Picking a file that cannot be resolved to a path crashes or misbehaves. The kept-accessory response is not checked correctly when its value list is missing. And choosing an option in any unrelated select field flips the order to out-of-warranty. The screen should ignore unresolvable picks, tolerate empty accessory results, and change warranty state only from the warranty field.

In onActivityResult for request 4659, FileHelper.getPath can return null or empty for some content URIs. The code still passes that path straight to new File(path) and then checks the size. With a null path, the File constructor throws, so I return early when TextUtils.isEmpty(path). In the kept-accessory callback, the guard tests result, but the JSON string is already non-null by then. The list actually used afterwards is resultValue, which can be null. So the check has to be on resultValue.

The warranty toggle is the subtler one. It sets isInWarranty true when the selected value is "保内", but the else branch sets it false for any other selection. That branch also runs for fields that have nothing to do with warranty, which is probably how ordinary dropdowns reset the state. I keep the true branch as it is. The false assignment now happens only when orderFields.get(i).getFiledType() is 6 or 9, which I take to be the warranty-type fields. Tests should check three things: selecting a non-warranty option leaves isInWarranty unchanged, selecting "保外" on a type 6 or 9 field clears it, and a null picked path does nothing.